The activation use case no longer compiles against the types it depends on. The user-context fetcher, the config repository, the record-store exception subtypes, and the fields of the user and event models it builds all appear to have been renamed or replaced. The class is also public while its constructor probably takes non-public types. I want it to build again with the same behaviour: the same error-to-state mapping, the same rule for carrying a non-US region into the user's previous regions, and the same case-insensitive US-region check. Activation is blocked until it compiles.

Today `ActivationUseCase` is a public class. It takes a `ConfigFetcher` for the user context and a `ConfigRepository` for configuration. It maps thrown errors to `ConfigState` by matching `ConfigRepository.ConfigError.ConfigFailure`, `ConfigFetcher.CleanUpException.CleanUpFailure`, and the `RecordStore.RecordStoreException` subtypes named `RecordStoreQueryFailure`, `RecordStoreReadFailure` and `RecordStoreWriteFailure`. It builds a `TtpUser` with `timestamp` and `isActivated`, and an event with `errorReason`. It checks US regions with `usRegions.contains(user.region, true)`. The dependencies have probably moved on. The context source is now `UserContextFetcher`, the config source is `ConfigRepository2` with a nested `RepositoryException.UnknownTypeException`, and the record-store subtypes have shorter names (`QueryFailure`, `ReadFailure`, `WriteFailure`). The user model probably expects `lastUpdateTime`, `activated` and a mutable `exRegions`, and the event field is probably `activationType`. I still need to confirm each of these against the model and repository definitions.

I'm doing a rename-for-rename update, not a rewrite. Each error branch keeps the same `ConfigState` it has now. The former `ConfigFailure` branch now matches `UnknownTypeException` and still yields `Succeeded`. The `else` branch still falls to `TimedOut`. The existing `errorReason` value is passed into `activationType` unchanged. I'm making the class `internal`. A public class whose constructor exposes internal repository types does not compile, and nothing outside the module should need to construct the use case. I'll check that there are no external callers. I'm declaring `exRegions` as `MutableList<String>` because both branches already build a `mutableListOf`, and the user constructor probably wants the mutable type.

The region check needs care. Kotlin's `List<String>` has no `contains` overload with an ignore-case flag. That overload exists only on `CharSequence`, so the current call does not resolve as a list lookup. Using `any { it.equals(user.region, true) }` expresses the intended case-insensitive membership directly. The edge cases stay the same. A null `existingUser` gives an empty list. An existing user in a US region gives an empty list. Any other existing user carries its single region forward. The comment says `regionStatus` is resolved on the freshly built user, and that ordering stays as it is.

Tests should first confirm the class compiles and can be constructed with the new dependency types. Next, each renamed exception should map to the same `ConfigState` as before, and an unrelated exception should give `TimedOut`. Region matching should be case-insensitive, so "us-east" and "US-EAST" both count as US. A non-US existing user should end up with its region in `exRegions`, while a new user ends up with an empty list. Finally, the built user should carry the current time in `lastUpdateTime` and keep the prior `clientIdentifier` when one exists.